SlashCommand in the extension package does not build against the real Kotlin and kotlinx.serialization libraries. Its imports name packages where Intrinsics, the serialization internals, the encoders, UnknownFieldException and JsonObjectSerializer do not live. Its hashCode reads a field of JsonObject it cannot reach. The serializer asks the encoder whether to write defaults without saying which element. The class should compile against the real library APIs. Its serialized form, equality and hash values should stay as they are, so that slash commands registered by extensions still round-trip and compare the same way.

Today the serializer for SlashCommand imports Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer, UnknownFieldException and the composite encoder and decoder from short package names. Those names do not match where the classes live in kotlin and kotlinx.serialization. ComposeRuntime is imported from a compose package, while the sibling model code already takes it from runtime. PluginHelpers and SerializerMarker are project-local, so I leave those imports alone. The same import mismatch shows up in MutationRequest, PromptTemplateVariableSnapshot and WorldBook, and those need the same treatment so the packages agree.

The hashCode folds name, description, the schema and extensionId with multiplier 31, but it reaches into argumentSchema.content. As far as I know, content on JsonObject is not a public member visible from Java, so this cannot compile. JsonObject's own hashCode is probably defined as the hash of its content map. Calling argumentSchema.hashCode() should therefore give the same value and stay consistent with equals, which already compares the schema by value. I prefer that to copying the map or hashing entries by hand. It keeps the fold order and multiplier exactly as the comment describes.

In serialize, the two optional elements call shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method takes the descriptor and an element index. The argumentSchema check has to pass 2 and the extensionId check 3, matching the indices used in the encodeSerializableElement and encodeStringElement calls right below them. Passing the wrong index would ask about the wrong element's default policy. The skip conditions themselves stay as they are. An empty schema, compared against a fresh empty JsonObject, and an empty extensionId are omitted unless the format wants defaults. The comments say decoding restores an equal empty object and "" respectively, so equality holds after a round trip.

A test should serialize a SlashCommand with an empty schema and empty extensionId and decode it back to an equal object with an equal hash. It should do the same for non-empty values. It should also run with a Json configured to encode defaults and confirm that both elements then appear in the output. It should check too that two commands whose schemas have equal content but are distinct instances hash the same.